Every screen that resolves its own view model repeats the same block: find the current ViewModelStoreOwner, fail if there is none, pick the creation extras, build the factory, and fetch the model. The Mundial screen, the login screen and the player screen each carry this copy. It should live in one shared place, so that screens stay short and cannot drift apart.

Today, when the Mundial screen receives no MundialViewModel (the defaults bit 4 is set, or the argument is null), it does the work itself. It reads the owner through s1.b_2.a and throws an IllegalStateException if the owner is null. It uses getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then passes the owner, ComposeHelpers.rememberViewModelFactory and the extras to P0.q_2.b0. The player screen and the login screen hold near-identical copies. The login copy even names its empty-extras fallback differently (r1.a_2.b), which shows the copies can already drift. I route all of them through a single class-keyed helper, SharedHelpersKt.screenViewModel(Class, composer). Once the Mundial call site is replaced, its three androidx lifecycle imports are unused and go away.

A reified generic is not workable from these Java call sites, so the helper takes the class explicitly. It must keep every current behaviour: the same exception when no owner is provided, the same choice of extras, and the same remembered factory. A test should check that a screen with no owner still throws that message. It should also check that an injected viewModel bypasses the lookup.